Deleting a comment on the news detail screen, or replying to one, is keyed by list position rather than by the comment itself. If the list shifts, the wrong comment can be removed or replied to. Deletes and replies should target the intended comment by its identity.

Right now DeleteSureClickListener holds a `position` and passes it to `removeComments` on the view model. In the same way, showCommentInput threads `parentPosition` and `childPosition` into CommentSendListener, which stores them as `replyToId`/`replyLevel`, while `levels` goes into the slot named `replyId`. So the argument order and the field names do not line up. A position is only meaningful for the list as it was when the dialog opened. A refresh or an earlier delete can make it point at a different comment. I'll carry the comment's id instead: `commentId` in DeleteSureClickListener and showDelTipDialog, and `levels`, `commentId`, `replyUserId` in CommentSendListener, in the order its constructor is called.

Callers that build these dialogs from the adapter have to pass ids now, not indexes. `removeComments` and the view model's post method probably need to treat the values as ids, and that still needs a look. A test should confirm that deleting after the list has reordered removes the comment with the matching id. It should also check that a reply carries the right comment and user ids.